On newer Android versions, the app crashes when it reads or saves the F2F promotion XML flag in its preferences. That happens because the preferences are opened in a world-readable mode the platform no longer accepts. The flag should read and save normally on all supported versions.

Both `chkReadXmlFromF2F` and `savePromtionXmlFromF2F` open the `Const.F2F_GAME_NAME` preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and from Android N onward `getSharedPreferences` rejects it with a SecurityException. So both checking and storing `Const.PROMOTION_F2F_XML` probably fail on current devices. The value is an int used only within the app through these two methods, so `MODE_PRIVATE` is the right mode. I switch both calls together so the reader and the writer agree. A file provider or a content provider would only make sense if another app needs this value, and I still need to check that nothing outside the app expects to read these preferences.

The preferences file name stays the same, so a value saved under the old mode should still be readable afterwards. The default of 0 still applies when nothing has been saved yet. A test should save an index through `savePromtionXmlFromF2F` and confirm that `chkReadXmlFromF2F` reflects it. It should run on an API level where the old mode throws, to pin down that no exception occurs.